The chat list item classes, DraftChatItem among them, type their callbacks as Function0 over an unclear type, g0_2 from the if_ package. They also pull ListItem from a bare list package. They should use the standard Kotlin Unit return type and the app's own list package, so callers and the binding layer see ordinary, readable signatures.

DraftChatItem keeps a DraftChat and an onOpen callback. It extends ListItem from the top-level list package. onOpen is typed as Function0<g0_2>, where g0_2 comes from if_, and setOnOpen returns this for chaining. A no-argument callback written in Kotlin has the type Function0<Unit>. The odd g0_2 type gets in the way of passing plain Kotlin lambdas and makes the signature hard to read. ListItem belongs under app.list, next to app.databinding and the other app packages.

The fix is a type-only swap: import kotlin.Unit and app.list.ListItem, and retype the field and the setter. Behaviour and the fluent return stay as they are. The same edit goes into the sibling items: MoreAdItem, PremiumMessageItem, MessageComplainItem, ContextMenuItem, LanguageItem, ModerationSubtabItem, StudioSystemMessageItem, ModerationChatItem and SubscriberItem. Any caller that still builds a g0_2-returning function, and the binding setters that receive these callbacks, still need a look. A compile of the module is the main check. A small test could confirm that setOnOpen accepts a Kotlin lambda and returns the same item.